Screens that need view models scoped to a navigation graph have no way to get that graph's back stack entry through Navigator. They must reach into the raw NavController, which throws when the route is absent. We want a lookup that simply reports absence.

Navigator wraps a NavController and exposes navigation helpers such as navigateUp, but nothing to look up an entry on the back stack. A graph's shared view models live in its NavBackStackEntry, so callers that want them currently have to call navController.getBackStackEntry themselves. That call throws when the destination or graph is not on the stack, which may happen when a screen is opened from a different start graph; the NavHost now takes a startGraph parameter, so that case is plausible. I add a getBackStackEntry(route: Any) method that returns NavBackStackEntry or null.

I wrap the call in runCatching and return getOrNull instead of checking the back stack by hand. NavController already does the matching, and this keeps the method to one line. The catch is broad and also swallows unrelated failures, which I accept for a lookup. Tests should pin two things: an entry comes back for a graph that is on the stack, and null comes back for a route that is not there.